The filter predicates that test rate-limit entries by granularity (DAY, MINUTE) and by restriction scope (MODEL, PROJECT, UNKNOWN) cast to the wrong type. The per-model, per-day limit checks need to run against error-detail entries and filter them correctly, not fail on a type mismatch.

Right now TypedFilter's switch casts the object to RateLimit in cases 0 through 5 before it reads granularity or scope. In the other predicate class, FilterPredicate2 casts entries to ScopedEntry and calls ModelNames.matches. The entries these filters receive are now ErrorDetail objects carrying granularity and scope fields, so the RateLimit cast no longer fits the data. I change each cast in TypedFilter to ErrorDetail and keep every comparison exactly as it is: DAY in cases 5 and 1, MINUTE in case 0, and MODEL, PROJECT and UNKNOWN in cases 4, 3 and 2. Case 5 and case 1 both test DAY, and I leave that duplication alone.

The same cast change goes into FilterPredicate2, where the model check also moves to ModelNames.matchesModel. That method and ErrorDetail's fields probably need a look elsewhere. A test should feed ErrorDetail instances through each case index and confirm the expected true or false results without a ClassCastException.